The news page test for an H5 article decides that a page failed to load because its title looks like an error. That treats a real article whose title happens to contain a number like "500" or "404" as broken and blanks it. The test should instead say that an article with such a title stays on screen, and that the page is blanked only when the main frame actually gets an HTTP error such as 404.

Right now the test feeds "404 Not Found" into the WebChromeClient's onReceivedTitle and expects the WebView to switch to about:blank. That ties failure detection to the page title, which is fragile. A genuine headline such as "500强企业缴存情况" contains an error-like number. A server error page may also carry no telling title at all. The real signal is the HTTP status of the main document, which the WebViewClient gets through onReceivedHttpError. I will check how the activity reacts to both callbacks. Since only this test moves, the activity probably already handles onReceivedHttpError for the main frame, and the test needs to match that.

The test should pin two things. First, after onReceivedTitle with a title containing "500", the last loaded URL is still "http://127.0.0.1/news/107.html". Second, after onReceivedHttpError with a 404 WebResourceResponse, it becomes about:blank. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy whose handler returns true only for isForMainFrame. The error is then clearly a main-frame one, and I avoid pulling in a mocking library. I do not cover subresource errors here. That case, where isForMainFrame is false and the page should not blank, could be worth a later assertion.